PasswordManager's request method only accepts an ArrayList of BasicNameValuePair, while the other form-post callers now build plain lists of name-value pairs. Profile threads that send password or number requests should be able to pass such a list directly, so every request is built the same way.

Right now sendRequest takes an ArrayList<BasicNameValuePair> and hands it to AccountFormPostClient.execute together with the "/scp.ashx" URL. Java generics are invariant, so a List<NameValuePair>, which is what ActivationThread and the new avatar upload build, cannot be passed here. That forces callers to declare the concrete list and pair types. I am widening the parameter to List<NameValuePair>. I could use a wildcard such as List<? extends NameValuePair>, but that differs from the type the other callers already use. It would also gain nothing, because the callers only add BasicNameValuePair instances, which are NameValuePairs. I still need to check that AccountFormPostClient.execute takes this type. It probably does, given how the other clients are called.

ChangePasswordThread and RequestNumberThread have to declare List<NameValuePair> built from an ArrayList. Null args must still work, because LoadDidOffersThread sends none. Test this in three ways. The threads still post "op"/"np" and "np" unchanged. A null argument still reaches the client. A List<NameValuePair> passes without casts.